When the text-logo rounded-rectangle drawable gets an alpha, for example during a fade animation, the letter stays fully opaque and only the background changes. The text should follow the drawable's alpha, so the whole logo fades evenly and no solid text shows over a faded background.

Right now `setAlpha` applies the value to `fillPaint` when it is not null, and probably to other paints later in the method. The text paint's alpha is set only by `textPaint.setColor(textColor)` during paint setup. That setup probably runs again after `setAlpha`, maybe on bounds or state changes, so any alpha given to the text gets overwritten by the text color's own alpha. I want to store the requested alpha in a field, `drawableAlpha`, defaulting to 255. Right after `setColor` in the setup, I apply the text color's alpha scaled by it: `Color.alpha(textColor) * drawableAlpha / 255`. That keeps a translucent text color translucent.

Setting the text alpha only inside `setAlpha` would not be enough, because the next rebuild would undo it. The field makes it last. I still need to check whether `setAlpha` causes a rebuild or redraw so the new value shows up right away. A test should check that after `setAlpha(128)` with an opaque text color, the text paint's alpha is 128 and stays 128 after the paints are rebuilt. It should also check that a half-transparent text color at `drawableAlpha` 255 keeps its own alpha.